The inquiry loan screen currently receives its view binding only as a plain ViewDataBinding, so every use has to cast it to InquiryLoanBinding. The code comments that a wrong layout makes this throw a ClassCastException at runtime. The screen should get its binding with the concrete type, so that a mismatch shows up when compiling instead of crashing, and the casts go away.

Right now InquiryLoanFragment extends a non-generic BaseFragment. Its initViews is an extension on ViewDataBinding and casts binding to InquiryLoanBinding before calling setupBinding. setupInputs does the same cast on getBinding(). The comment on initViews admits the assumption: if fragment_inquiry_loan ever inflated a different binding, the cast would throw a ClassCastException. The root cause is that BaseFragment has no type parameter for its binding, so each subclass recovers the type by hand. I'm making BaseFragment generic over the binding type, which probably means changing the base class in its own file.

With that in place, this fragment declares BaseFragment<InquiryLoanBinding>. initViews becomes an extension on InquiryLoanBinding, and both places use binding directly with no cast. I could have kept the casts and added a safe-cast guard, but that only swaps a crash for a silent no-op. The generic parameter moves the check to the compiler. I'm also switching getUiCommunicationListener() to property-style uiCommunicationListener. I still need to confirm how the base class exposes it after the change, and whether other subclasses of BaseFragment need the same update to compile. A test should check that the fragment inflates, that refCodeInput gets its title and numeric input type, and that back navigation still works through the toolbar.